Reading the current plan in the plan voucher screen and the recharge screen goes through an explicit cast to Plan on each lookup by position. That cast is noise if the plan list already yields Plan objects. I want those reads to be plain typed lookups, with the same behaviour as now.

In onCreate and updata, the activity fetches DataServer.getInstance().getMyPlanList().get(mPosition) and casts the result to Plan before storing it in mMyPlan. The recharge activity does the same in its onCreate and updata. The cast is only needed if getMyPlanList returns a raw or untyped list. I still need to check its declared return type: if it is a List of Plan, the cast can go and the compiler checks the element type for me. If it isn't, removing the cast won't compile, so that declaration probably has to be typed first.

Behaviour stays the same. The same index is read with no bounds check. mType and mGoods are still not recomputed in updata. An out-of-range mPosition still throws. The only difference is that a non-Plan element would be rejected at compile time instead of failing the cast at run time. The recharge handler's literal case 1 becomes SDK_PAY_FLAG in the same pass. A test should open both screens for a valid position and confirm mMyPlan is the matching list entry.